During onboarding, once the user records the first test, a "listening" loading message appears in the chat. That loading message stays there forever, even after the transcription result or the failure notice arrives. This leaves a stale spinner in the conversation. When transcription finishes, whether it succeeds or fails, the loading message should disappear, and the chat history should otherwise remain intact.

Right now `handleRecordingStarted` appends a loading message, and both the transcription-completed handler and `handleTranscriptionFailed` only append their new messages with `it.messages + ...`. Nothing ever removes the loading entry. The class KDoc even states that nothing is ever removed, and the comment on `handleRecordingStarted` says the loading message is never removed. Both comments have to be reworded so they describe the new behavior.

The least invasive fix is to filter out messages with `isLoading` set before appending the result in both handlers. I could instead track the loading message by id or index. Filtering on `isLoading` is simpler, and it seems to be the only loading message in this flow. I should check that no other loading message can coexist at that point, because this filter would drop it too. The failure path is the subtle case: after it, a retry probably calls `handleRecordingStarted` again and adds a fresh loader. Tests should check three things. After completion, no message has `isLoading` set and the user transcription message is present. After failure, the loader is gone and the failure text appears. Earlier messages stay in their original order in both cases.